When a value contains an apostrophe, such as the name "O'Hara", the SQL text that the formatting helpers build is malformed. The value's quote ends the literal early, so inserts and updates built from that data fail. Any value that contains a single quote should come out as one proper SQL string literal, and it should be stored and read back exactly as given. This covers both the plain list of values and the "campo = dato" pairs, whether they arrive as arrays or as collections.

Right now getFormatDatos (both the varargs and the Collection overloads) and getFormat_Campos_Datos (both the array and the List overloads) wrap each value as a quote, the raw value and a quote. Nothing inside the value is handled. A value like O'Hara becomes 'O'Hara', which the database reads as the literal 'O' followed by stray text. The quoting logic is repeated in eight places across the four methods, so any fix made inline would have to be made eight times.

I'll move the quoting into one private helper and have every place call it. The helper doubles each single quote, which is the standard way SQL escapes a quote inside a literal. Switching callers to prepared statements would be more thorough, but these methods return plain strings that other code concatenates into queries. That would mean reworking a much larger surface, so I'm keeping this change in the formatter. For null I'll use String.valueOf, which keeps the old result: concatenating null already produced the text null inside quotes, and now replace won't throw. Empty inputs still index at length minus one as before. I'm not changing that here.

Tests should check that getFormatDatos("O'Hara") gives 'O''Hara'. They should also check that getFormat_Campos_Datos with the field nombre and the value O'Hara gives nombre = 'O''Hara'. The connection-level test that inserts and updates through Objeto probably goes through these formatters. Using O'Hara and D'Eva there, then reading back D'Eva, would show the round trip works against a real database.